The deferred dispatcher can only route to dispatchers of one narrow base type. The shared fallback is a plain coroutine dispatcher (the default pool), so it does not fit that type. A deferred dispatcher should forward to that fallback while deferred, and to any wrapped delegate afterwards, and work as an ordinary coroutine dispatcher throughout.

Today DeferredDispatcher extends TaskDispatcher and holds a TaskDispatcher delegate. resolveDelegate reads the state through stateUpdater on every call and returns DispatcherHolder.fallback while o is 1, otherwise the delegate. limitParallelism forwards to whatever resolveDelegate gives back. The fallback, though, is declared as a bare CoroutineDispatcher, so the two branches of that choice do not share the declared return type. I am moving the class, its delegate field, its constructor, limitParallelism and resolveDelegate onto a dispatcher base that takes the context in its own form and bridges the real CoroutineDispatcher calls to it. That base gets a static adapter that wraps any CoroutineDispatcher, or returns it unchanged if it already has the right type. The fallback then becomes the default dispatcher passed through that adapter, rather than something narrower that only this class understands.

The dispatch and needs-dispatch overrides in the unchanged middle of DeferredDispatcher still need a look, so that they match the new abstract signatures. So do the call sites that build a DeferredDispatcher with a TaskDispatcher. The starting state stays 1, which means deferred. A test should check that calls go to the fallback while the state is 1 and to the delegate after any change. It should also check that limitParallelism follows the same rule, and that the adapter does not double-wrap.